Our serial port wrapper can leave the port held open when something fails. If configuring the port after it is opened fails, or if closing the input or output stream throws, the underlying port stays open and later attempts to reopen it fail. Separately, switching the baud rate's flush read writes into the shared receive buffer and can clobber data there. Failures should release the port, and the flush should leave the shared buffer untouched.

Right now, opening the port and then configuring it (stream setup, listener registration, notifyOnDSR and similar) catches UnsupportedCommOperationException, IOException and TooManyListenersException. Each is turned into a CommunicationException, but the already-open m_rPort is never closed, so the port stays held until the process exits. I'll close m_rPort in each of those three catch blocks before rethrowing. That is simpler than restructuring the open path, and it keeps the exception type callers expect. In the close routine, os.close() and is.close() come before removeEventListener() and m_rPort.close() in the same try block. An IOException from either stream skips the port teardown. Moving the listener removal and port close into a finally block makes them run on both paths, and the CommunicationException still propagates.

switchBaudrate does a throwaway is.read into SerialBuf, probably to drain bytes garbled at the old rate. That read overwrites the shared buffer the event listener probably relies on. Reading into a fresh 1024-byte array discards the data without touching SerialBuf. Tests should show that a failure during configuration leaves the port reopenable, and that a stream close failure still closes the port. They should also show that SerialBuf contents survive a baud switch.